The doctor-music screens store their playback state in application fields with misleading names: the voice playlist goes in `playList` or `questionList`, the department tags in `deptList`, and the current track URL in `userAccount`. This makes the shared state hard to follow and easy to misuse. Each piece should be kept in one clearly named field, used consistently across the screens.

Today the index fragment takes the first album's tracks and marks which one is playing. It writes them into `app.playList` and the department tags into `app.deptList`. The list and thematic adapters write the tracks they play into `app.questionList`, put the current voice URL into `app.userAccount`, and check `app.userToken` for "status_play". So one idea, the current voice queue, goes into two different collections. Account and token fields are being reused to hold playback state. The fragment and the adapters can drift apart, and anything reading `userAccount` or `userToken` for their real meaning gets a track URL or a play status instead.

I am moving every caller onto `voiceList`, `currentVoiceUrl`, `playStatus` and `musicClassifies`. I am not keeping aliases, so each piece of data has one source of truth. The fragment already sets `currentVoiceUrl`, so this lines the adapters up with it. The application class, the playback service and the broadcast receiver probably also read the old fields and need a look. The old fields may need removing. A test should check that playing a track in either adapter leaves `voiceList` and `currentVoiceUrl` the same as what the fragment's `markPlayingVoices` check expects.